In GlideImageLoader, the private helper buildRequest names its ScaleType parameter "scalaType", and its Javadoc @param says the same. This is a misspelling of "scale type" that makes the code harder to read and search. Rename it consistently without changing any behaviour.

Today buildRequest(Context, String, int, int, ScaleType, DiskCacheType) takes a parameter called scalaType. The Javadoc documents it as @param scalaType, and the switch that chooses between fitCenter and centerCrop reads from it. The name is just a typo. It suggests Scala rather than scaling, and it clashes with the ScaleType type right beside it. Searching for "scaleType" misses this spot, even though the comment inside the switch already says "scaleType".

Because the method is private and the name is local, renaming it cannot affect callers. I change the parameter, the @param tag and the switch expression together so nothing refers to the old name. I leave the switch cases untouched, including the current NullPointerException on a null value, because fixing that is a separate behavioural change. No test is needed beyond the existing build compiling. If any tests cover the fitCenter/centerCrop mapping, they should still pass unchanged.